The custom line chart's touch override uses terse members (a, B, a(...)) that don't match the chart library's named API, so it's hard to read and won't line up with the other chart classes. It should use the library's named API and behave exactly as before.

Right now the override in CustomLineChart acts on ACTION_UP when a highlighter exists. It asks the highlighter for the highlight under the touch point through a method called a. It compares that result with the first element of a field B by calling a(...) on the Highlight. On a match it returns true, so the parent never toggles the highlight off. The logic is fine. The problem is the names: they are unclear, and they don't match the documented LineChart/Highlighter/Highlight API that the marker views, renderers and the bar-chart test are also moving to. So I'm swapping in getHighlight, mIndicesToHighlight and equalTo and keeping the control flow as it is. I'm not going to rework the touch handling, because the behaviour is what we want.

The null check on mIndicesToHighlight stays, since nothing may be highlighted yet. The Javadoc and the inline comment need the same new names so they stay accurate. These references only resolve if the library dependency exposes the named API, and the other chart classes are being updated in the same way. A test should check two things: releasing on the point that is already highlighted leaves it highlighted, and releasing on a different point still goes to the normal handling.